On the charts screen, switching tabs quickly or refreshing while a request is still running can show the wrong data. Each load starts its own request, and whichever reply comes back last fills the list. If the reply for a tab I have already left arrives late, it overwrites the list for the tab I am on now. A stale failure can also replace good content with an error view. Only the most recent request should decide what the screen shows. The spinner and slow-network hint should follow that request alone, not an abandoned one.

Right now `load()` launches a fresh coroutine in `lifecycleScope` each time and keeps no handle to it. Every tap on `tabMain`, `tabStarline` or `tabGali` and every pull-to-refresh starts an independent call to `chartsList(tab)`. These calls race. Whichever finishes last writes the list or state view, even if `tab` has moved on. The `finally` block also stops the slow hint and sets `isRefreshing = false` unconditionally. So an older request finishing early hides the spinner while the newer one is still pending.

The fix is to keep the launched `Job` in a field and cancel it at the start of `load()` before launching the next one. I prefer this to checking whether `tab` still matches after the response arrives. A tab comparison would not cover a refresh on the same tab, and cancelling also abandons the network wait instead of processing a reply nobody wants. Cancellation brings two details to handle. First, `CancellationException` is an `Exception`, so the existing catch would bind an error view and show ERROR for a load that was merely superseded. I rethrow it first. Second, the `finally` block must not stop the hint or spinner on cancel, because the newer load has already turned them on. I guard it with `isActive`. Activity destruction also cancels the job, and skipping the cleanup there is harmless.

Other list screens with the same pattern, such as the history list and the bids fragment, get the same treatment in the same pass. There, reload also has to clear the `isLoading` guard, because the cancelled job no longer does. A test should switch tabs while the first request is delayed and check two things. The list must reflect only the second tab, and the spinner must stay on until the second reply arrives. The error view must never appear.